Several view models and factories still type their middleware argument as a `Middleware` class imported from assorted packages (`mvi`, `reactive`, `rx`). The flight-info MVI model should take the same middleware type as the rest of the codebase so callers can pass one object everywhere without type mismatches.

Right now `FlightInfoMviModel`'s constructor takes a `Middleware` from the `mvi` package and forwards it into the lazily built state pipeline alongside the reducer, renderer and schedulers. Its subclass `FlightInfoModel`, the factories and `OfferListViewModel` are all moving to the single type `p` from package `pp`. If the base class stays on `mvi.Middleware`, the subclass constructors can no longer call `super(middleware, ...)` with a `p`. So this file's import and constructor parameter have to switch to `pp.p`. The lazy pipeline construction and its comment about subclass fields being assigned after the constructor returns stay as they are.

I'm keeping the change to the type alone rather than adding an adapter that wraps `p` in the old `Middleware`. A wrapper would mean keeping two middleware abstractions around. I still need to check that every call made on `middleware` inside the pipeline exists on `p` with the same signature, and that no remaining caller passes the old type. A test should build a `FlightInfoModel` with a `p` and check that state emissions still flow through the pipeline.